The test helper that puts the emulated device on wifi stubs the connectivity service through Robolectric's legacy active-network-info shadow. The app's own network layer probably never sees that state, so tests that expect "online" may still behave as offline. The helper should mark the device as on wifi in a way the app's networking code actually reads.

Today onWifi fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI. That only matters to code that queries ConnectivityManager's active NetworkInfo. The app's socket layer, com.elrerel.socket.Tv, already offers setNetwork(Context, boolean). My guess is that the app checks connectivity through that class, or through a newer API the legacy shadow doesn't cover. So the test's wifi state likely never reaches the code under test. I still need to check how Tv reads that flag.

I'll have onWifi call Tv.setNetwork(RuntimeEnvironment.getApplication(), true) rather than stacking more shadow setup. That puts the state on the same path the app reads, so the helper stops guessing at internals. Once this is done, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports have no other users here, and I can drop them. I should check whether setNetwork's boolean means "on wifi" or only "connected". A test should show that, after onWifi, the app treats itself as online and takes its wifi path, for example by reaching StubServer.